The share popup code in SnsShareHelper names the three platform rows `rr`, `sr` and `tr`. These names are short and easy to misread. The same abbreviations appear in the method that builds and shows the popup and in the `setLabels` helper. A reader has to trace each one back to its resource-id lookup to learn that they are the Renren, Sina and Tencent rows. Please give these variables and parameters names that say which platform row each one holds. The popup should look and behave exactly as it does now. This is a readability cleanup only.

Today the popup method inflates a `LinearLayout` and looks up three `RelativeLayout` rows. It finds each row by resolving `renrButtonId`, `sinaButtonId` and `tencButtonId` through `ShareUtils.getResourceId`, and keeps them in `rr`, `sr` and `tr`. It creates a `PopupWindow` sized -2 by -2 and anchors `showAtLocation` on `tr` with `Gravity.CENTER`. It gives each row a fresh `ShareClickListener`, then calls `hideIfClose` on each row with the matching label string resource. `setLabels` takes the same three rows under the same letters and makes the same three `hideIfClose` calls.

Nothing is broken. The issue is legibility. The letters only hint at their platform, and `sr` and `tr` could easily be mistaken for something else. The pairing of row to label resource is the one thing that must stay correct, and opaque names make a swap hard to spot in review.

I want the names to match the prefix the file already uses for its related fields, so I'm choosing `renrRow`, `sinaRow` and `tencRow`. That way `renrRow` sits beside `renrButtonId` and `renrLabelRes`, and a mismatch stands out at a glance. I'm not moving the rows into fields or reshaping the method. That would change structure, and the request is only about readability.

The edits stay local. `setLabels` takes its rows as parameters, so renaming them changes nothing for its callers, and the popup method's locals are private to that method. I have to rename every use consistently: the `showAtLocation` anchor, the three `setOnClickListener` calls and the three `hideIfClose` calls, in both places. I also have to keep each row paired with its existing label resource. The anchor stays the Tencent row. The constructor arguments, focusable flag and animation style stay as they are. `setLabels` keeps its `throws ShareException` clause. The popup method still calls `hideIfClose` directly, duplicating `setLabels`, and I leave that alone here. Probably no other file refers to these local names, but a quick search is worth it.

Behaviour should be identical, so existing tests should pass unchanged. If a UI test exists or gets added, it should check three things. Tapping each row reaches the share click handler. A disabled platform's row is hidden by `hideIfClose`. The popup still opens centred.